The image and font list holders read their item spacing and font sizes straight from the app module's generated resource class. That ties each holder to a single package's R. I want these dimensions read by name through one shared table, so the list code stops depending on com.norvero.abstracta.R directly.

Right now FontViewHolder imports com.norvero.abstracta.R only to read two dimensions. In its constructor it reads R.dimen.fontItemActiveSize and R.dimen.fontItemInactiveSize once, in pixels. The view id already comes from app.resources2.ResourceIds. The image holders and UnsplashFragment pull imageItemSpace and imageItemSideSpace from the same R. I'll add a small final class, ResourceDimens, in com.app.core. Its int constants point at those four R.dimen values, in the spirit of ResourceIds. One indirection then owns the coupling to the app's R, instead of each caller. I'm not moving the dimens themselves, because that would mean touching resource files and every consumer of R.dimen.

Behaviour should not change, since the constants hold the same ids and getDimensionPixelSize still returns pixels. The R import goes away here, and in ImageViewHolder, SavedImageViewHolder and UnsplashFragment as well. AddImageViewHolder keeps R because it probably still uses other R members. A test should pin down that the font holder's active and inactive sizes match the values declared in resources.